The image upload adapter gets its layout and view IDs from a separate `ResourceIds` holder class in `cn.com.talrolor.ui.res`. Other widgets and fragments do the same with their own `ResourceIds` classes. Resource lookups should use the app's generated `R` class (`com.evrinor.web.R`) everywhere, so there is one consistent source of resource identifiers.

Right now `ImageUploadAdapter` imports `cn.com.talrolor.ui.res.ResourceIds`. It inflates `ResourceIds.layout.recycler_list_item` and finds `ResourceIds.id.upProgressImageView` through it. The same pattern appears in `UpImageAdapter`, `ProductImageAdapter`, `SearchBox`, the flow fragments and `FriendImageView`, spread across several `ResourceIds` packages (ui, base, common). I want every lookup to go to `com.evrinor.web.R`. That is the class aapt generates, so the IDs always match the merged resources, and there is no hand-kept mirror to fall out of sync.

For this file the switch is small. I swap the import for `com.evrinor.web.R` and reference `R.layout.recycler_list_item` and `R.id.upProgressImageView`. The inflate call, the null root and the thumbnail sizing stay as they are. One thing to check: these names must exist as resources in the `com.evrinor.web` module. `ProductImageAdapter` uses a `Drawable2` nested class that has to map to `R.drawable`. Any remaining references to the `ResourceIds` classes also still need a look. A quick test that inflates the list item and finds a non-null progress view would confirm the wiring.